The playback order and playlist error enums are referred to by several different type names across the switch-map tables. Depending on the class, the same constants (SEQUENTIAL/SHUFFLE, or ERROR_SAVING/ERROR_LOADING/ERROR_EXPANDING) appear under ShuffleMode, PlaybackOrder, ErrorType, PlaylistError or PlaylistResult. In this class, the tables still point at ShuffleMode and ErrorType. Each table should use the single shared enum for its concept so that switches across the app agree. The case numbering every switch relies on must stay exactly as it is.

This class builds two lookup tables in its static initializer. The first is sized from ShuffleMode.values().length and maps SEQUENTIAL to 1 and SHUFFLE to 2. The second is sized from ErrorType.values().length and maps ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each assignment sits in its own NoSuchFieldError catch, so a missing constant leaves only its slot at 0. The sibling switch-map classes are moving these same constants onto one play-order enum and one playlist-status enum, PlayOrder and PlaylistStatus. This class is out of step because it still names the old types.

I will switch every reference in both tables to PlayOrder and PlaylistStatus, covering the array sizing as well as each ordinal() lookup. I am keeping the field names $SwitchMap$…$ShuffleMode and $SwitchMap$…$ErrorType as they are. Renaming them would look tidier, but every switch that indexes these arrays refers to them by those names, and the sibling classes keep their existing field names too. Changing only the element types keeps the edit contained.

The main edge case is consistency within each table. The array must be sized from the same enum whose ordinals index it. If I sized from one type and indexed with another, a longer or reordered enum could throw ArrayIndexOutOfBoundsException during class initialization. That would be worse than the NoSuchFieldError the catches are there for. The case numbers must not move: 1 and 2 for play order, and 1, 2, 3 for the errors. As the comment says, they follow listing order, not declaration order, so the switch labels stay valid whatever ordinals the shared enums use.

Beyond this file, the other switch-map classes need the same retargeting, including the PlaybackState tables moving to PlayerState. Each switch that reads these arrays probably passes a value's ordinal(), so its argument must now be a PlayOrder or PlaylistStatus value, and those call sites still need a look. A test should check that each table's length equals the matching values().length. It should also check that every listed constant maps to its expected case number and that any unlisted ordinal reads 0.